Fragments built on ToolbarFragment use helper names such as activity, startFragment, setSwipeBackEnabled, popFragment and hideKeyboard. The base fragment now exposes the standard Fragmentation-style names instead, so these screens fail to compile. Update them to the current API so the project builds and navigation, swipe-back and keyboard behave as before.

This offline-payment fragment returns the activity field from getHostActivity, opens the certificate-upload screen with startFragment, and turns swipe-back off in onCreate with setSwipeBackEnabled(false). The sibling fragments use the same helpers, along with popFragment and hideKeyboard. The common base has probably moved to the Fragmentation library's naming: _mActivity, start, pop, setSwipeBackEnable and hideSoftInput. The old names no longer resolve, and the build breaks in every subclass.

I could add the old names back to the base as thin aliases. That would keep two vocabularies around, so I'll rename the call sites to the library names instead. Behaviour has to stay the same. Only orderNo goes to OrderPayOfflineCertificateFragment, and swipe-back stays disabled. The same rename is needed in the certificate, pay, anchor, user-verify and name-setting fragments, and probably in others I still need to search for. Compiling proves most of this. A check that the submit button still pushes the certificate screen and that swipe-back stays off would pin down the rest.